When the menu launches a program, any code in that screen's constructor that asks for the current program ID gets 0. That happens because the window is only registered with its ID after it has been built. Screens should see their real program ID during construction too, so ID-dependent setup and logging work from the start.

Right now getPgID walks from the given component up through its parent windows, looking each one up in the WeakHashMap PgIDs. If nothing is registered, it returns 0. The menu frame (CCmMenuFrm) calls newProgram and only afterwards calls setPgID on the resulting Window. So everything that runs inside the constructor sees 0, because the window isn't in the map yet and usually has no registered parent either. Registering earlier isn't possible, since the Window object doesn't exist until the constructor returns.

My plan is to keep a static "starting" program ID. The menu sets it just before construction and resets it to 0 in a finally block, so a constructor that throws doesn't leak the value into later calls. getPgID falls back to this value instead of 0. The menu has to look up pgId before the try, and the post-construction setPgID stays as it is. There are some edge cases. Lookups for unrelated unregistered components during construction will also get the starting ID, which I accept. If the state is static and not thread-local, it assumes construction happens on one thread, which is probably the EDT. A test should check that getPgID returns the ID inside a constructor, and returns 0 afterwards even when the constructor fails.